Kotlin code that reads the app configuration, such as the ride flow, is awkward to write against it today. The real-time fallback URL can be null and forces null checks. The country list is read-only. The required documents are reachable only through a function call rather than as a property. The configuration should read naturally from Kotlin, with existing Java-style callers still working.

Today `urlRealTimeAlternative` is a `String?` defaulting to null with a private setter. `countryConfig` is typed as a read-only `List` even though it is backed by an `ArrayList`. The required documents come only from `getAllDocumentsRequired()`, which starts from "FOTO" and uppercases names using the default locale. Kotlin callers, probably the ride handling that is moving to property-style access in this round as `DriverStore` is, want property syntax and non-null values. I make the URL a non-null `String` defaulting to "". I still need to check where the constructor assigns it, because a null source value would no longer compile or would need a fallback to "". Its setter stays private.

I type `countryConfig` as `MutableList` so callers can add entries without casting. Renaming the function to a property would break Kotlin callers. So I keep `getAllDocumentsRequired()` and add a delegating property. Its getter would compile to the same JVM signature and clash, so it needs a distinct `@JvmName`.

A test should pin down three things. The property returns the same list as the function, with "FOTO" first. The URL defaults to "" rather than null. `countryConfig` accepts additions.